On the agency banking agent screens, several controls do nothing useful. The dashboard loads the agent's float and earnings but never displays them. Choosing the option in the top-up or withdraw sheet just closes the sheet instead of opening the agent top-up or M-Pesa withdrawal screen. The profile and transactions tabs recolour themselves but never change the page. Agents therefore cannot see their balance or start a top-up or withdrawal. The dashboard should show both figures after the currency, each sheet option should open its screen, and the tabs should switch pages. Tests should cover all of this.

Today TandaDashboardFragment observes dashboardStateView and throws the emitted value away. It only calls notifyDataSetChanged on the cash services adapter, so the float and earnings that GetFloatAndEarningsQuery returns never reach the screen. The existing test checks the view model's balance (50000.0 float, 1200.0 earnings from the seeded agent) but not the views. The dashboard binding also has no field for the balance amount text view, so I need to add balanceAmountTextView to TandaDashboardBinding, next to the existing balanceLabelTextView.

The bottom sheet built in showServicesBottomSheet uses a CashServiceAdapter whose click lambda only dismisses the dialog. The fix is to hand the adapter a handler that dismisses the sheet and then navigates: WITHDRAW for the "cash" sheet and TOPUP otherwise. TandaDashboardOptionHandler takes that kind and the fragment. For the dashboard values I route the observed balance through TandaDashboardHandler with kind 0, which reads the views via a binding property bound from requireView(). I could write the text views inline in the observer, but going through the handlers keeps the dashboard logic in one place. The adapter's callback changes from receiving a CashServiceItem to receiving an Integer position. The services grid callback then has to look up cashServicesList[it].label before its exact, case-sensitive label match, and any unknown label still falls through to the placeholder toast.

In TandaTabItemsFragment, the transactions and profile tabs swap background colours and nothing more. I set viewPager.currentItem to 0 for transactions (the dashboard page) and to 1 for profile. Page 1 only exists when the profile flag is on, so the test has to turn InAppDefaults.quabeViaProfile on, and teardown has to reset it to false so the flag doesn't leak into other tests.

Edge cases: loadDashboard runs on every view creation, including a return from the back stack, so after popping back from the top-up screen the dashboard rebuilds. The test must wait for withdrawButton to reappear before opening the next sheet. The sheet's option list is a RecyclerView inside a dialog, so it needs to be laid out before I can click its first child. The default CashServiceItem has no label, which is why tapping the first service tile shows the "Not implemented yet.." toast. That toast is a handy check that the index-based lookup works without crashing.

In the test I assert that the dashboard texts end with "50000.0" and "1200.0", since the currency comes first. I add a helper that signs in with the right code ("4321"), sets the profile flag, and waits until the destination is tandaTabItemsFragment and topUpButton exists. A second helper opens a sheet by its button, grabs the latest dialog through ShadowDialog, checks that it is showing, clicks the first option in withdrawOptionsRecyclerView, and checks that the sheet has closed.

One test pins the routing: the top-up option lands on agentTopupFragment. After popBackStack, the withdraw option lands on agentMpesaWithdrawFragment. The tile toast comes first in the same test. Another test pins the pager: tapping profileBtn moves the ViewPager2 to item 1, and I wait for agent_full_name_tv to appear. Tapping transactionsTab moves it back to 0. The class comment also needs updating to describe these flows alongside the existing wrong-code case.